The checked icon widget no longer builds against the reorganised shared code: its drawable loader now lives in a different package, and it reaches into the base layout's shape state directly. It should compile again and keep its current default checked and unchecked icon colours.

Today CheckedIcon imports DrawableResolver from the bare compat package. While reading its attributes it also defaults checkedColor and uncheckedColor from the inherited shaper field of ShaperFrameLayout. The loader now sits in app.compat, so the old import breaks. Going through getShape() rather than the field probably follows the base class hiding that state behind an accessor; I still need to confirm getShape() exists there and returns the object carrying checkedFillColor and uncheckedFillColor.

I keep the crossed defaults as they are: the checked colour falls back to the unchecked fill and the unchecked colour to the checked fill, so the icon contrasts with its background. CheckedButton and CheckedIconButton have the same pattern and get the same treatment. Any other user of the old package or the field still needs checking. A test should inflate CheckedIcon without explicit colour attributes and assert that these crossed fallbacks hold.